On the droplet screen, going back day by day with the left arrow works, but returning to the present can leave the week strip wrong. If I go back more than a week, tap the date title to jump back to today, and then step forward with the right arrow, the calendar strip at the top should show the same seven days as when the screen first opened. It must not keep showing an older week or drift to the wrong one. The date title, the day's amount and the week strip should all agree. Please fix this and cover it with a test.

The existing test `previousDayShowsWhatWasDrunkThen` uploads a 450 ml drink for yesterday, starts the main screen and taps `droplet_img_left` once. It then checks the progress text, the month.day title, the totals and the cup-use count. It never looks at the week grid inside the `flipper1` ViewFlipper. It also never goes further back than one day, never taps `main_date_title`, and never uses `droplet_img_right`. So nothing pins down how the strip behaves once the selected day crosses into an earlier week and then comes back.

The likely cause is that the strip keeps its own idea of which week it shows, separate from the selected date. Going back past a week boundary moves it. The shortcut on the date title then resets the date to today but probably leaves the strip's week where it was, so stepping right from there shows the wrong days. I still need to look at how the fragment builds and flips the week grids before I settle on the fix. I would rather derive the strip from the selected date than patch the title handler to undo each earlier step.

For the test, I'll add a small helper, `weekShown`. It takes the flipper's first child as a GridView, asserts that the grid is visible and has exactly 7 children, and returns the adapter's days through `DayGridAdapter.getDays()`. That helper may need to exist or be made reachable on the adapter. The test records this array right after start. It then taps left seven more times, which puts the selection eight days back and always in a different week. It taps the title and asserts that the title reads `new_main_today`, then taps right seven times. After idling the main looper so any flip or redraw settles, it compares the arrays with `assertArrayEquals`.

One edge case is how the right arrow behaves at today. It may clamp, or it may walk to the week's end. Either way the expected strip is this week's, so comparing against the array captured at start holds whatever the current weekday is. I'm comparing the whole day array, not just the title, because a correct title can sit beside a stale grid.